In the stat-training window, the field that holds the stat allocation panel is named as if it were a throwaway placeholder. In fact it is the panel the frame exposes through getStatsPanel, lays out, resets and reads when Confirm is pressed. The misleading name makes the class harder to read and maintain. It should be renamed to match its role and its public getter. Behaviour must stay exactly the same: same layout, same reset and confirm handling, same value passed to the listener.

TrainStatFrame keeps a private StatAllocationPanel in a field called tempPanel. createContentPanel creates it, gives it bounds of 0,0,300,200 and copies its background onto the content panel before adding it. getStatsPanel returns it. onSelect calls getStats(true) on it and passes the result to the listener when the source is confirmButton, and calls reset() on it when the source is resetButton. Nothing about the object is temporary; it lives as long as the frame. The name "temp" hides that and clashes with the getter's name.

I'll rename the field to statsPanel so it matches getStatsPanel, and update every use in the class. The field is private, so the rename cannot break callers outside the class. The public getter's name and return type stay as they are. I'll leave the logic alone on purpose. That includes the doubled getStats(true) call in the confirm branch, the stray "test" JButton and the fixed bounds. Changing any of those would turn a pure rename into a behaviour change, and what getStats(true) does when called twice still needs a look before anyone touches it.

No other files are part of the same change. Other files could still refer to this name, and they are worth checking for anything that depended on the old name, such as reflection or comments. A test should confirm that getStatsPanel returns the instance that was added to the content panel. It should also check that pressing Confirm still passes getStats(true) to the listener, and that pressing Reset still calls reset().